Sending a call alert from the activity is moving to the service's user-alert send, and that send reports back through a send callback, not a Boolean function. The existing handler still has to run for it. A failed alert must keep showing the "call alert failed" toast naming the user, and a success shows nothing.

ActionPolicy is a (Boolean) -> Unit. Its invoke returns at once on success. On failure it shows the toast naming the target, on the UI thread and only while the activity is active. SeldezoActivity passes an instance of it to contact.sendCallAlert. That call site now goes through service.sendUserAlert, which probably expects an app.messages.SendCallback. I want to keep the one class instead of writing a second callback and duplicating the toast logic. So ActionPolicy also implements SendCallback and forwards both callbacks into invoke. onResult(success) passes the flag through. onSent(count) counts as a success, so nothing is shown.

What still needs a look: the exact members SendCallback declares, and whether they return Unit. I also need to check whether onSent can fire with a count of zero, which arguably should be a failure. A test should cover three things. onResult(false) shows the failure toast once. onResult(true) and onSent shows nothing. The existing Boolean path behaves as before.